The insurance form's validation calls an opaque helper, `u_2.a`, to decide whether an ID number of type "01" is a valid 18-digit ID card. The survey assist screen uses the same helper family for phone and ID checks. Nobody reading `checkApplicantInfo` or the insured checks can tell what rule is being applied. The same goes for the comment that describes it. These checks should go through a clearly named, well-known validation utility, so the intent is obvious and maintainable. Every prompt such as "请输入正确的身份证号码" must still appear under the same conditions as today.

Right now `InsuranceFormViewModel` imports `d6.u_2` and calls `u_2.a` in three places. The first is the applicant's ID in the personal branch of `checkApplicantInfo`. The second is the legal representative's `getLeaderID` in the non-personal branch. The third is the insured person's `getInsID`. Each call is guarded by `v8.e_2.d(...idType, "01")`. When the helper returns false, the matching error string is returned or assigned. The helper's name says nothing, and the comment above the personal branch repeats the meaningless `u_2.a`. Its behaviour can only be guessed from the error text, which points to an 18-digit ID card check.

I want to call `RegexUtils.isIDCard18Exact` directly and import `com.blankj.utilcode.util.RegexUtils`. The survey `AssistSubmitClickHandler` is moving the same way. There `d6.u_2.a` becomes `isIDCard18Exact` and `d6.u_2.c` becomes `isMobileExact`, so the two call sites will agree. I'm not wrapping it in a local helper with a better name: a third-party method already says exactly what it checks, and a wrapper would just add one more layer to read through. I'm leaving the `v8.e_2.d` guard as it is, because the task is only about the ID check. The comment should name the new method so it stays accurate.

The main risk is that `isIDCard18Exact` may not accept the same strings as the old helper. Lowercase `x`, surrounding whitespace and checksum handling are the likely differences, so I still need to confirm that `u_2.a` was the same regex before I trust the swap. I also need to check whether other files still import `d6.u_2`. Tests should cover each of the three error paths. A valid 18-digit ID should pass. A malformed one with type "01" should give the right prompt. A malformed ID with any other type should not be rejected by this rule.